The profile page's gallery and video tabs have no shared way to say that they have run out of items. The page also cannot ask whether its feed has more to load. Without this, the page cannot react to an empty tab or an exhausted feed, for example by showing an empty state.

The ProfileViewModel interface exposes shared profile state such as maxVisiblePosition and unblockState. It has nothing for "this tab has no pictures left", "this tab has no videos left" or "the feed has more". The tabs probably hold the interface, not BuzzProfileViewModel, so this state belongs on the interface. Casting to the concrete class would skip any other implementer. I am adding three abstract accessors: gallery emptiness, video-list emptiness and has-more. I am also adding a default derived view that inverts gallery emptiness through LiveData map. Its return type is nullable so that an implementer can opt out.

In BuzzProfileViewModel, the two emptiness flags get their own private MutableLiveData. For has-more, I reuse the existing footerEnableEvent rather than keep a second flag that could drift from it. I still need to check that its meaning really matches "more to load".

There are edge cases. The mapped LiveData emits nothing until the emptiness flag is first set. Each call to the mapped view also builds a new LiveData, so an observer should keep one instance. Every other ProfileViewModel implementer must add the three members.

Tests should pin down three things. Setting gallery emptiness to true yields false from the derived view. Getting has-more returns the same object as footerEnableEvent. The video flag starts with no value.